The video splash player can report its end twice. Once the video has finished or failed and that has been reported, the next activity resume reports it as completed again. Listeners then act twice, for example finishing the splash twice. Each end should be reported exactly once.

Today `clearState()` in VideoViewPlayer is empty. The lifecycle callback's `onActivityResumed` unregisters itself and calls `listener.onCompletion(mediaPlayer)` whenever `listener` is non-null. Nothing clears `listener` after a real completion or error, so the first activity resume afterwards sends a second end. `clearState()` is probably called once the end or failure has been reported, but I still need to check its callers to be sure it runs on both paths.

The simplest fix is to null `listener` inside `clearState()`. The resume callback already guards on `listener != null`, so it becomes a no-op. I could unregister the lifecycle callback there instead, but that object is a local anonymous class and is hard to reach from `clearState()`. A separate "already reported" flag would duplicate what the null check already expresses. The resume path with an unprepared player, where `mediaPlayer` is null, still reports completion as before. The test should play a VideoViewPlayer to its end, resume an activity, and assert the listener counted exactly one end.